When a service unregisters, the bundle service listener treats the event like a registration: it fetches the departing service, adds it to the context again and runs the refreshers for it. A refresher that throws goes unnoticed, and stopping the context leaves the listener's worker thread running. Departing services should be ignored, refresher failures should surface, and stopping should release the worker.

Right now serviceChanged runs the same path for every event type, UNREGISTERING included. It calls bundleContext.getService on the reference, adds any non-null result to the context, and hands invoke to the single-thread executor. A departing service therefore gets taken and re-added just as it leaves. I'll return early when the event type is UNREGISTERING, before getService, so the service is never taken. The executor work goes in through submit. Any exception a refresher throws is stored in a Future that nobody reads, so it vanishes. Switching to execute sends the exception to the worker thread's uncaught handler, where it can be seen.

onStoped only removes the listener and never shuts down the executor. Every start builds a new listener, so each stop/start cycle probably leaves one idle worker thread behind. Calling executor.shutdown there lets refreshers already queued finish while refusing new work. shutdownNow would interrupt them, and that is harsher than needed. Tests should check three things: an UNREGISTERING event neither calls getService nor adds a bean, a throwing refresher reaches the thread's handler, and the executor is shut down once onStoped returns.